The toast helper's call name is unclear and is being renamed across the app as part of a wider cleanup of unclear names. In the drive item tags screen, every place that shows a toast still uses the old call. This covers the messages for a tag added, a tag deleted, and the generic "something went wrong" error. These call sites need to follow the renamed helper so the screen keeps building and keeps showing the same messages to users at the same moments. No behaviour or wording should change.

DriveItemTagsFragment shows feedback through ToastHelper.toast in four places. Two are success paths: after a new tag is inserted at the front of the list, and after a tag is removed from it. Both pass requireContext() with the tag_added_successfully or tag_deleted_successfully string. The other two are the else branches of the add and delete result handling. They pass activity with the something_went_wrong string. The surrounding visibility toggling, the clearing of the input field, isTagChanged, and the adapter notifications are not part of this and stay as they are.

The helper is being renamed to showToast as part of a naming cleanup. The same cleanup renames folderPath to pathName, isDarkMode to isDarkModeEnabled, and dateUIFormat to compactToDashed in other fragments. Once ToastHelper exposes showToast, these calls won't compile. So the job is a mechanical rename that keeps the same arguments and the same context choice at each site. I could also switch the error branches from the nullable activity to requireContext(), which would make them consistent. I'm not doing that: it changes behaviour when the fragment is detached, and this change should be a pure rename. I still need to check that showToast keeps a parameter that accepts a nullable context, as toast presumably did. If it doesn't, the activity call sites will fail to compile.

Other callers of ToastHelper.toast across the project need the same update, and I should search for any that remain. No new test is really needed. The build succeeding, plus a quick check that adding and deleting a tag still show the same toasts, covers it.